The tithe-farming tasks no longer build against the updated framework and domain model. The task annotation and fruit config have moved to a new shape. GetNewSeeds must compile again and must still pick the correct seed option from the seed table for the configured fruit.

GetNewSeeds is registered through the framework's TaskDescriptor annotation, with its name, a priority of 500 and blocking set to true. When it is outside an instanced region and holds no seed, it looks up the nearest teller. If a dialog with options is open, it calls Dialog.chooseOption with config.fruit().ordinal(). Otherwise it interacts with the teller. The framework annotation is now TaskDesc, with the same attributes. The configured fruit is no longer a plain enum whose ordinal matches the dialog order. The sibling DepositTask reads config.fruit().getProduce().getName() for the produce, so I infer the fruit now carries a separate seed-option value. I should pass getSeedOption().ordinal() so the index follows the seed-option enum's order, not the fruit enum's order.

Every task in the package moves to TaskDesc in the same pass. I will probably check that the seed-option enum is declared in the same order as the teller's dialog options. A test should confirm that each configured fruit selects its own dialog index.